In the basketball score list fragment, the background task that refreshes match statuses for visible rows collects the indices of updated rows in a local list named `list1`. The name says nothing about its contents and makes the task harder to follow. It should get a name that states its purpose, with no change in behaviour.

Inside `doInThread`, the task walks the visible range from `startPos` through `lastSee` inclusive. For each `MatchScheduleScoreBean` it copies status, time played and status code onto `bean.match`. When that copy succeeds without an exception, it records the index `i`. The collected list is what the task returns, and the completion callback probably uses it to tell the adapter which rows to redraw. The name `list1` sits right beside the method parameter `list`, which is easy to confuse, and it hides the fact that it holds positions of changed rows.

I'm renaming it to `changedPositions` at its declaration, where indices are added, and at the return. Nothing else is touched: the loop bounds, the try/catch that skips an index when the copy throws, and the return type `List<Integer>` all stay as they are. The variable is local, so no other code refers to it. Existing behaviour tests should pass unchanged, and a compile is enough to confirm the rename is complete.